The singleton component and the payment test view model still pass around the preferences dependency under the old AppPreferences type. That type is being renamed to UserSession. Both should use the new type so the dependency graph compiles and stays consistent across the app.

SingletonComponentImpl takes a Provider of the preferences object in its constructor and stores it in the public preferencesProvider field, next to the booking service and menu data source providers. TestViewModel holds a single preferences field of the same type. Both are typed as AppPreferences. Now that the type is called UserSession, every reference has to follow, or the component and the view model will not compile against the renamed class. I am keeping the field and parameter names, preferencesProvider and preferences, so callers that read those fields by name keep working. A full rename of the fields would touch more call sites for little gain.

Other places that create this component or the view model, or that inject the preferences type, probably need the same type update. I still need to check them, including any factories and imports. Since behaviour is unchanged, a test only needs to confirm that the component can be built with a UserSession provider and that the view model exposes the same instance it is given.